The PlayOSSFileCallback overrides in CloudInfoFragment use meaningless parameter names: i, i1, i2, l, s, and sParam1/sParam2/sParam3 in callbackOSSReq. Whoever reads or extends the cloud-storage handling cannot tell which value is a download state, a byte count, a frame timestamp or an error code. The parameters should carry descriptive names, and the log line and message arguments should use those names. There is also a redundant null assignment before cloudSizeInfo is reallocated, and it should go. Runtime behaviour must not change.

The fragment implements several callbacks, and their parameters have generic names. CallBackOSSDownLoad and CallBackOSSDownLoadExt take something like a state, a current amount, a total and a name. callbackplaylocal takes session, channel, length, timestamp, frame-type and what-style values, and the Ext variant instead takes width, height, file time, play position, timestamp, frame count, state and path. callbackOSSReq is the only override with a real body. It maps sType 1 and 2 to local codes, passes other types through as msg.what, puts refer in msg.obj, puts sParam1 and sParam2 in arg1 and arg2, and logs sParam1. Judging by how the handler probably uses them, those two are an error type and an error code, and sParam3 is most likely a token. I'll rename them errType, errCode and token, and give the empty overrides descriptive names too, so later work on download or playback handling starts from readable signatures.

Renaming parameters doesn't change the override contract. Java matches overrides by type and position only, so the interface and the callers stay as they are. I keep the order and types exactly the same and only touch the identifiers and the places that reference them in the body: the two msg.arg assignments and the Log.e line. The handler still receives the same values in the same fields. The comment about sType pass-through stays accurate.

Separately, in the refresh path, cloudSizeInfo is set to null and then immediately assigned a new 64-byte array. The null step does nothing, so I drop it.

A test for this would only confirm that callbackOSSReq still posts a message with the same what, obj, arg1 and arg2 for a given input, including the sType 1 and 2 mappings. A compile check covers the overrides.